The data-access code for characters, and the other DAOs, the database implementation and the screens that write characters, talk to the database library through one-letter method names like c(), b(), d() and f(), and a helper class named e.q.m. Nobody can tell from reading them which is the query text, the thread check, the transaction step or the column lookup. That makes the data layer hard to review or change safely. I want this code written against the library's own named API, with each call saying what it does. Stored data and database behaviour must not change.

Today CharacterDaoImpl builds three statement objects: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. Each overrides a method called c() that returns its SQL: the INSERT OR ABORT with nullif on id, the UPDATE OR ABORT keyed on id, and DELETE FROM character_table. getAllCharacters acquires a RoomSQLiteQuery with no arguments and calls __db.b() before running DBUtil.query. It then looks up all thirteen columns with m.e(cursor, name), fills a list sized to the row count, and in the finally block closes the cursor and calls _statement.d(). The type names and DBUtil.query are already readable. The calls made on them are not, so each line is half meaningful and half opaque.

The problem is that nothing in these names tells a reader what happens. An override called c() that returns SQL only makes sense if you already know which base-class hook it fills. __db.b() sitting just before a query gives no hint that it is the main-thread check. d() in a finally block could be anything. The same pattern runs through EnemyDaoImpl, FFRoomDatabase_Impl's open helper, and into MainActivity and BaseCharacterFragment. Those two reach into __db and the adapters directly and run b(), c(), j(), f() as a transaction.

My fix is to use the library's documented names everywhere. Query text comes from createQuery(), the thread check is assertNotMainThread(), the statement is given back with release(), and columns are looked up through CursorUtil.getColumnIndexOrThrow. The import of e.q.m goes away and androidx.room.util.CursorUtil comes in. The code itself suggests another route: leave the short names and explain them in comments. BaseCharacterFragment already does this with "f() in finally runs either way". That approach drifts, though. The comment has to be kept right by hand, and a later reader still sees f() at the call site. With the real names, every @Override has to match a method the base class actually declares. The compiler then checks each rename for me, which a comment cannot do. That existing comment also names f(), so it needs a look once endTransaction() sits in its place.

Behaviour has to stay exactly as it is. I leave the SQL strings and their comments alone, including the nullif note and the remark that SET id and WHERE id both take value.id. The column lookup is the step I watch most closely. I take m.e to be the lookup that fails on a missing column, as its use before every read suggests, so getColumnIndexOrThrow keeps that failure rather than quietly handing back -1. The release still sits in the finally after close, so the statement goes back even if reading a row throws.

This one file cannot change alone, because other code depends on the same names. EnemyDaoImpl gets the same treatment in its three adapters, its transaction methods and its query. FFRoomDatabase_Impl moves to RoomOpenHelper, its Delegate and SupportSQLiteDatabase, and calls execSQL on the database directly instead of through a cast. The transaction blocks in MainActivity and BaseCharacterFragment switch to beginTransaction, setTransactionSuccessful and endTransaction. Any other files that still use the short names probably need the same change, and a full build will show which ones.

A test should run off the main thread, since assertNotMainThread guards these calls. It should insert a Character with id 0 and check that it receives a table-assigned id. It should also read every one of the thirteen fields back through getAllCharacters, update the row and confirm the id is unchanged, and then check that deleteAll leaves the table empty. The same round trip on enemies would cover the second DAO.